We have no end-to-end test for sending feedback with a picture attached. The flow needs a tap on a dialog entry such as "从相册选择" or "确定", which the test helpers cannot do by text today. Tests also need to poll the stub server's state without failing while a request is still in flight.

AppHost already has get and post against the stub server, an await loop that idles the main looper, and visibleTexts for walking a view tree. But get throws on any failure. Inside an await condition, such as waiting for "__stub/state/feedbacks" to contain the feedback text, one failed request would abort the wait instead of just counting as "not yet". I'll add getQuietly, which swallows the exception and returns an empty string, so contains() is simply false and polling goes on. I'm not adding a retry inside get itself, because a failing get should stay loud everywhere else.

For dialogs, the feedback test has to tap items in the picture-source dialog and the suggestion-type dialog. These have no ids the test can reach, so clickText walks from a root view, such as the dialog window's decor view. It skips any subtree that is not VISIBLE and matches a TextView whose text contentEquals the string, so spans also compare. It clicks the first match and throws an AssertionError naming the text if nothing matches. Hidden duplicates are excluded, but the first visible match wins, which should be fine for these dialogs.